The photo editing screen is nearly unreadable. It extends a base class with a meaningless name. It hides the action bar through an opaque call chain. It builds the discard dialog by poking numbered fields on the builder. It drives the crop result and the color picker popup through single-letter members. Nobody can safely change this code.

I want it written against the real AppCompat, image cropper and color picker APIs, matching the other screens. The saved image's URI should use the name the preview screen reads. What the user sees must not change.

Right now the activity extends h_2 and starts onCreate with r()?.a(). Judging by the sibling screens, that probably hides the action bar. Almost everything else in the file is done through members whose meaning I can only infer from how they are used:
- CropImageOptions gets two calls to a().
- The crop result is read through .e for the URI and .f for the error.
- onBackPressed fills builder.a.d, f, g, h, i and j, then calls builder.a().
- The color button builds a w6.h_2 from a w6.h_2.a_2 and fills fields b through g.
It wires the popup's buttons with e_2 and f_2 and subscribes g_2 to the picker.

None of this says what it does. It also depends on the internal field layout of the dialog and popup classes rather than their public surface.

The fix is to express each step in readable API terms, keeping the same order and values:
- The activity becomes an AppCompatActivity and hides supportActionBar.
- The crop options call validate().
- The result exposes uri and error.
- The discard dialog uses setTitle, setMessage, setPositiveButton with EditingDialogClickListener(this, 0), setNegativeButton with a null listener, and create(). That is exactly what the raw field writes amounted to.

I considered collapsing the color popup into the library's own builder-and-show path. I'm keeping the manual construction because this screen does more than that path would. It subscribes TextColorListener to the picker so the name recolors while dragging. It also hands the same listener to the confirm button. It adds the indicator observer and keeps the popup elevation, animation style and outside-touch behaviour.

The color popup is where I have to be careful. The builder's fields and the popup's fields are offset by one letter:
- Builder b is the initial color, but popup c is what feeds setInitialColor and the indicator background.
- Builder e ("Apply") lands on the popup field used for the confirm button.
- Builder f ("Dismiss") lands on the one used for the cancel button.

So with readable names, the confirm button must read okTitle and the cancel button cancelTitle. Swapping them would silently relabel the buttons. Likewise enableBrightness must be true and enableAlpha false, and showIndicator controls the indicator's visibility while the hex text stays visible regardless. The initial color stays Color.RED. The popup's own fields (popupWindow, initialColor, the titles, showIndicator, colorHex, context) must be reachable from here, and that needs a look on the library side.

Several outside pieces have to line up:
- FrameConfig's photoUri becomes finalUri, which PreviewFrame now loads, so saveImage must write FrameConfig.finalUri.
- EditingDialogClickListener now calls dismissAndGoBack, getMyName and saveImage on the activity. I need to confirm myName and saveImage are visible to a Java caller under those names, and that dismissAndGoBack exists with a DialogInterface parameter.
- DismissDialogListener's dismiss handlers become plain properties, so the save path reads dismissDialog and dismissDialogAlt.
- The companion constant gets the same DEFAULT_FLAGS name the other activities now use.

The untouched parts stay as they are:
- The gallery result, request code 102, still does data!! on the pick intent.
- CROP_PIC stays 203.
- The crop OK branch still sets bgPhoto and photoSelected.

A test should pin down the user-visible behaviour:
- The action bar is hidden on open.
- Back shows "Discard Changes" with the message "Are you sure to discard all changes?", and yes/no buttons that route yes through kind 0.
- The color popup opens centered with Apply and Dismiss on the correct buttons.
- The picker starts red, and the hex text shows red's hex.
- Dragging recolors the name live.
- A successful crop sets the photo, and an error shows a toast with the error message.
- Saving writes a JPEG whose file URI ends up in FrameConfig.finalUri, which the preview then displays.